The article checks in VipMessageCenterTest only test that an id appears somewhere in the started intent's string form. A wrong extra, a substring collision, or a missing tabloid id can all slip through. The checks should confirm each id sits in its proper extra, and that the notice's sub-entry reaches the article page.

Right now assertArticle builds intent.toString() and looks for articleId in it, and looks for tabloidItemId only when it isn't null. That is loose. "a4" could turn up inside some other field. A null tabloidItemId is never checked, so a stray tabloid extra would pass. The test never sees which extra the value is under. I'll compare directly against intent.getStringExtra("articleId") and getStringExtra("tabloidItemId") with assertEquals. Passing null then really asserts that the extra is absent, which is why I'm dropping the null guard rather than keeping it.

In the notice test, clicking the second child of msg_articles in row 5 should open a4. The logs already show notice id 3, so I'll hold on to the started intent and also assert that its "subEntry" extra is "3". Other callers of assertArticle that pass null still need a look, because they may start failing if those intents do carry a tabloid id.